The background-replacement screen sends its image request through a plain HTTP client. Because of that, the request skips the app's shared host configuration, so it cannot be pointed at whichever server the app is set to use. It should follow the same host setting as the rest of the app's network calls.

In ReplaceBackgroundActivity, the request that uploads the base64 image with type "foreground" is made with a bare new OkHttpClient(). Nothing is attached to that client, so whatever host the request URL names is what it hits, and the app-wide host choice in mycommon's HostSetting never applies to it. The other network paths probably already route through HostSetting. The fix is to build the client with OkHttpClient.Builder and add HostSetting.interceptor(). I prefer this to rewriting the URL by hand in this activity, because the interceptor keeps host selection in one place.

I still need to check what the interceptor actually rewrites, so the form body and headers reach the endpoint unchanged. Other activities that create bare clients should get the same treatment. A test should confirm that with a non-default host selected, this request goes to that host and still carries the "image" and "type" fields.